In the news settings screen, the collection entry handler builds its launch intent in a local named `intent1`. The name says nothing about its purpose and is hard to read next to other intents in the same click switch. The variable should have a descriptive name, with behaviour left unchanged.

In the `R.id.si_collection` branch of the click handler, the code creates an intent for `MyCollectionActivity` through `WeatherUtils.createIntent`. It sets the `is_open_night_mode` extra to true, starts the activity and logs `Me_Set_News_Collection`. The only problem is the local name `intent1`, which hints at numbered siblings and hides what the intent is for. I'm renaming it to `collectionIntent` so it matches the target screen. This fits the wider cleanup, where cryptic locals such as `c` for the wind scale in the fishing fragment also get meaningful names.

This is a pure rename within one case block. The extra key, its value, the started activity and the analytics event all stay the same. The comment mentions the history page getting the same extra. I'll probably check whether that branch still uses a numbered name and should be renamed to match. No new test is needed beyond confirming the collection screen still opens with night mode set.